An instalment option of a financing table does not record which financing table it belongs to. We need that link so the PDV can list and work out a product's instalment options for a sale, matching the financing table that the product now carries.

Today TabelaFinanciamentoParcelas keeps idTabelaCondicaoPgmto, a description, type, parcel number and a selection flag, but nothing that ties the row to its financing table. The new rule class for instalment options has to query the tabelafinanciamentoparcelas rows with a condition on idtabelafinanciamento. Produto is also gaining an idTabelaFinanciamento. So the option needs a matching Long field, and the generic DAO can probably map it to the column by name, with plain getter and setter like the rest of the pojo.

I am leaving equals and hashCode as they are. Their comment still defines sameness by parcel row, condition, number of parcels and type, and the table id is not part of that. I should check that the column exists in the schema or migration, and that the DAO mapping for it still needs a look. A test should load options filtered by a table id and check that each one comes back with that id filled in.